The helper that turns a shape's style into a stroke dash pattern for lines, polylines and circle outlines is called `ShapePatterns.fromStyle`. That name says little about what it returns. I'd like it renamed so every map call site clearly reads as "get the dash pattern for this style", with rendering unchanged.

Right now `GoogleMapComponent` builds the polyline options and sets the pattern to `ShapePatterns.fromStyle(style)` when `line.style` is non-null, otherwise null. `CircleObjectComponent` passes `circle.style` straight into `strokePattern` through the same helper. `LineObjectComponent` calls it through `style?.let` in two places: in `setStyle`, and when adding the foreground polyline. Its comment says only the line gets the pattern and the outline stays solid. The helper works; the trouble is only its name. "fromStyle" on a "patterns" object hides that the result is a dash pattern derived from a style.

I'll rename the object and the method together and update every caller, rather than keep the old name as a forwarding alias. An alias would leave two names for one thing. The null handling at each site stays exactly as it is, so unstyled lines still get a null pattern. There are probably more callers in files I haven't touched yet, and the import in each one needs updating. A test should check that each style still maps to the same pattern as before, and that a null style still gives no pattern.